StatsReporter accepts init and event calls, but nothing reaches the analytics SDK. init ignores its arguments, and events are dropped in send, so the app reports nothing. Wire StatsReporter to the SDK so that init starts it with the app's id, key, IV and channel, and every event form is delivered with its parameters.

Right now init has an empty body, and so does the private send that every onEvent overload funnels into. The arguments are accepted and then lost. The fix is to start the SDK inside init and forward from send. The SDK takes its AES IV through WKCommon.setAesIv and not through WKConfig.init, so I set the IV first and then call WKConfig.init with the Application, appId, appKey and channel. secret has no parameter there, so it stays unused. Casting getApplicationContext() to Application is fine, because the application context is the Application. Doing the forwarding once in send, rather than in each overload, keeps every event form covered with a single call to WKData.onEvent(eventId, params).

A Robolectric test should route the SDK through a loopback server set up as an HTTP proxy. It should check that a batch arrives carrying appId, chanId, a non-empty wkid, sdkVer and device info. It should also check that each onEvent form arrives with its parameters, using the placeholder key and IV the app passes today.